The confirm/reject bottom sheet refers to layout arrangement and alignment values by short, unclear names that say nothing about where things sit. The sheet's content should be visibly centred, and its two buttons should be spread across the row and centred vertically, with code and comments that state this plainly.

Inside BottomSheetContent2, the Column takes Arrangement.c and Alignment.m, and the Row takes Arrangement.b and Alignment.j. Those names are unclear, so I can't tell from here what placement they produce. The comment on the Row repeats "Arrangement.b" and "Alignment.j", so it documents nothing either. The layout the comments describe is clear enough, though: medium padding around the content, a message above a button row, and a full-width row so the buttons have space to be placed. I'm replacing the names with the standard Compose ones. The Column gets Arrangement.Center and Alignment.CenterHorizontally. The Row gets Arrangement.SpaceBetween and Alignment.CenterVertically. I'm also rewriting the comment so it says SpaceBetween and vertical centring in plain words.

I'm deliberately not adding local aliases or constants. Using the framework names directly is what makes the intent readable. The rest of the file should probably be checked for other short names like these, and the imports still need a look. A screenshot or UI test should pin down that the message is centred, Reject and Confirm sit at opposite ends, and both are vertically centred.